The screen composables in the SDK's navigation graph take callback parameters with inconsistent names. Some say onChildSelected, onBack, closeSdk or onDeeplinkReceived, and one result parameter is called moveMoneyResult. That makes the navigation contract hard to read and the call sites easy to mix up. The parameters should follow one navigation-oriented naming convention across screens.

Today the nav graph wires screens with whatever names each screen happened to pick. ChildDashboardScreen takes onChildSelected and moveMoneyResult, and gets closeSdk positionally. LearnLoadingScreen takes onBack. SetUpScreen takes onDeeplinkReceived and closeSdk. There is no shared vocabulary, so a reader can't tell at a glance which callback navigates and which one exits the SDK. The positional closeSdk argument in the dashboard call is fragile as well. I'm standardizing on navigateTo…/navigateUp style names: navigateToSendMoneyFlow, onNavigateUp and result for the dashboard, navigateUp for learn loading, and navigateToDeeplink and navigateUp for setup.

The screens' own signatures have to be renamed in their files, and the call sites here switch to named arguments so the order can't silently drift. The graph-level lambdas (onChildSelected, closeSdk, onDeeplink, navigateUp) keep their names for now, since only the screen boundary changes. Behavior should be identical. This is a compile-level refactor, so there is nothing new to test. Existing navigation tests or previews that call these screens with the old names probably need updating too.